Missile code across the mod refers to part slots and engine fuel classes by bare numbers. Slot 0 is the engine, slot 3 the warhead, and fuel masks are 1, 2, 4 and 8. The same magic numbers are repeated in the spec builder, the silo, the entity and the renderer, so a reader has to guess what "3" or "4" means. One slot layout migration has already happened, and any further reordering or new fuel class could silently break one of these call sites. Slot positions and fuel classes should be named once and referenced by name everywhere. Behaviour must stay identical.

Right now MissileSpecBuilder reads the payload with stackAt(parts, 3) and the engine with stackAt(parts, 0). Classification calls EngineClass.accepts with literals 4 and 8 for the heavy-hull check, 1 for SRBM and 2 for MRBM/IRBM. Nothing ties those numbers to meaning. The silo block entity, MissileEntity.setParts and the silo renderer repeat slot indices from the 0–4 range, and the part registrations pass raw masks, including 6 for the cryo engine. If the indices ever drift in one place, the missile would be built from the wrong stack with no error.

I want a single place that names the part slots: engine, airframe, guidance, warhead and fins. EngineClass should expose named bits for solid, liquid, cryo and exotic. Every call site then references those names. I keep the values exactly as they are now, so saved inventories and classification results don't change. The cryo engine's 6 becomes liquid OR cryo, which states the intent instead of hiding it. Centralising the constants is better than adding per-class private constants, because the silo, entity and renderer all need to agree on one layout. In the silo I also name the migration version check and the chemical unit. I leave LEGACY_FUEL_SLOT as it is, since the migration refers to the old layout.

Tests should pin the constants to their current numeric values. They should also check that each registered engine still classifies to the same MissileClass, with cryo hitting ICBM on tier 2+ airframes, and that engineFuelMask still returns 0 for an empty engine slot.